In the role service test, one assertion on the permission URLs gathered from the current user's roles builds its expected set with a HashSet wrapped around Arrays.asList. The next lines already use Set.of. The test should use one consistent, shorter style, and imports it no longer needs should go.

The test collects every permission URL from the roles returned by queryRolesByCurrentUser into a set. It compares that set against an expected set of three URLs. The expected set is built the old way, with new HashSet over Arrays.asList. The assertions right after it already use Set.of for enabled role names and enabled permission URLs, so the file mixes two idioms for the same job. Set.of is the better choice because it is shorter and immutable. Set equality depends only on the elements, not on the implementation class, so comparing it against the collected set behaves exactly as before.

One edge case to keep in mind is that Set.of throws on duplicate elements. The three literals are distinct, so that is fine. Once the change is made, Arrays and HashSet are no longer used anywhere in the file, so both imports go. Set, List and Collectors stay. The test's meaning does not change: it still pins down that all three URLs, including the one from the disabled role, appear in the collected set.